The code is littered with casts that change nothing, such as casting an array's clone back to its own type or casting values that are already double to double. They cause compiler and IDE warnings and make the coordinate handling harder to read. Clean them up without changing any behaviour.

In LF2MapRec, `clone()` and `restoreState` copy `coordX` and `coordY` with `(double[])coordX.clone()`. The fields are double arrays. Since Java 5, calling `clone()` on an array already returns the array's own type, so the cast is redundant. Dropping it still gives a shallow copy of a primitive array, which is a full independent copy. Everything else in those methods keeps working as before, including the other list copies and `polyline3d`.

The same cleanup applies to the `(double)` casts in PLYReader and SLMReader. Here I have to be careful. In SLMReader, `coordX/3600` and `x/3600` would become integer division if those variables were ints. That they are assigned from `BLBase.getCoordX` suggests they are double, but I still need to confirm each declaration before removing the cast. A test should check that a cloned or restored LF2MapRec has coordinate arrays that are equal in content but not the same object. It should also check that an SLM value such as 468000 seconds still comes out as 130.0 degrees.